The bottom dialogs and layouts that look up their views with findViewById no longer build, because the lookup's result is now typed as nullable. They should compile again and keep their current behaviour: close, pay, confirm and selection buttons work exactly as they do today.

In the init block of ChoicePayPlatformDialog, I call setOnQuickClickListener straight on the result of findViewById for closeBtnIv, alipayTv and wechatPayTv. Kotlin now probably treats that result as T? rather than a platform type, so these calls are rejected. The same pattern appears in WriteSayHelloDialog, OneKeyExpansionMemberLayout, AIMatchTaskDialog, NewUserGuideDialog and other classes, so I fix them all together.

I use a non-null assertion at each call site rather than a safe call. A missing view here means a broken layout, and with a safe call the close or pay button would quietly do nothing. The assertion fails at once, which is how the code behaved when it dereferenced the platform type. I leave calls that already handle null alone, such as the `?.text` read inside WriteSayHelloDialog's confirm callback and the setVisible and setGone helpers.

The order inside each listener stays the same. In ChoicePayPlatformDialog the pay listener still runs before dismiss(). A check should confirm that the project builds and that each dialog opens and responds to its buttons.